Across the weather app, calls that open SharedPreferences pass a bare literal 0 as the mode argument. This appears in the settings helpers, the token holder, account storage, the barrage manager, the boolean prefs provider and the location thread. A reader cannot tell at a glance what access level each preference file gets, and lint flags the unnamed constant. The wanted outcome is that every one of these calls states its mode by name, with no change in behaviour and no change to existing stored preferences.

In WeatherSettings, getPreferences and the private getInt, setInt, getString and setString helpers, along with the public getBoolean and setBoolean, each call context.getSharedPreferences(PreferenceName, 0). The setters commit synchronously. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is readability and lint noise, not behaviour. A magic number in a mode argument also invites someone to "adjust" it later without knowing what the flags mean.

I'll replace each 0 with Context.MODE_PRIVATE rather than refactor the helpers to route through getPreferences. That refactor would be tidier, but it mixes a mechanical cleanup with a structural one. The small one-for-one swap keeps the change easy to review. The setters stay on commit(). Moving to apply() is a separate decision, because the existing comment mentions blocking on disk I/O and callers may depend on synchronous writes.

This class already refers to Context in its method signatures, so it needs no new import. The same swap applies elsewhere:
- TokenHolder's loadState and saveState
- AccountStorage.clearAccount
- BarrageManager.getPrefs
- LocationThread2's GPS_switch check
- BooleanPrefsProvider.prefs

BooleanPrefsProvider needs an android.content.Context import because it only used getContext() before. I should check the other files' imports compile too.

Preference file names and keys stay as they are, so existing on-device data is read exactly as before. Because the constant equals 0, no unit test can observe a difference. A useful check is a round-trip test in which a boolean written by setBoolean is read back by getBoolean and by getPreferences. That pins down that all paths still open the same file. A build or lint pass confirms that no literal mode remains.